The scanning screen's code is hard to read and misleading in several places. The list used to detect duplicate files is called `seenPaths` but holds MD5 strings, which a comment has to explain. There are also objects that are created and thrown away, unused imports, casts and boxing that change nothing, vague parameter names like `file2`, `obj`, `b`, `s` and `i`, and callback methods without `@Override`. I want the code cleaned up so names match what they hold and the noise is gone. Scanning, duplicate detection, size totals and deletion must behave exactly as they do now.

ScanningActivity walks storage on a background thread. It queues junk paths in `junkPaths` and adds their sizes to the float `totalSize`. For documents it uses `isDuplicateFile`, which hashes the file with `Md5Hasher.md5File` and checks the hash against a list of hashes already seen. That list is named `seenPaths`, and the constructor needs a comment saying it holds MD5 text and not paths. I'll rename it `seenMd5s`, cut the comment down, and give the loop in `isDuplicateFile` a typed `String seenMd5` variable in place of `Object obj`. The first file with a given content is still recorded and kept, and later copies are still flagged.

The constructor also builds an anonymous `Handler(Looper.myLooper())` whose `handleMessage` ends `ufoAnimator`. The instance is never stored. Nothing can post to it, so that code can never run. `startScan` likewise begins with a bare `new Object() {}` that does nothing. Both can go, and then the `Looper` and `NonNull` imports become unused. I'm choosing to delete the dead handler rather than wire it up, because wiring it up would add new behaviour, which is not the goal here.

A number of expressions are redundant. The explicit `(float)` casts on `files[mid].length()` and `FileUtils.getLength(...)` can go, because `+=` on a float already converts the long. `Md5Hasher.md5File(file).toString()` only needs `.toString()` dropped if that method already returns a String. `String.valueOf(getString(...))` wraps a String in a String. `Integer.valueOf(...)` around `AppUtils.getPercentValue(...)` is only boxing by hand. For that last one, I still need to check the overloads of `PreferenceUtil.put`. If an int overload exists, dropping the box could select a different method, and that must store the same `clean_size` value. I'll also switch the raw `new ArrayList()` calls to the diamond form.

Next are the names. I'll rename the parameter `TranslationX` in `startRoundAnimation` to `translationX` so it no longer looks like a type. In `deleteRecursive`, `file2` becomes `child`. In the deletion loop, `obj` becomes `path`. In the `OnError(boolean, String, int)` callback, the parameters get names like `isTimeOut`, `message` and `code`. Renaming parameters of an overridden method doesn't affect the interface, so nothing outside this file has to change. I'll add `@Override` to the anonymous `TipListener`, `ProgressListener`, `ScanDoneListener`, `Handler.handleMessage` and `Runnable.run` implementations. That way a future signature mismatch fails to compile instead of quietly never being called.

I'm deliberately leaving the scan logic, the path checks and the message codes alone. This is a readability pass, and any change in behaviour would make it hard to review. The same goes for the handler that is built without a Looper argument. The related battery screen is getting the same kind of tidy-up, using the named `BatteryManager` extras in place of string keys.

Tests should pin down that nothing moved. With three identical non-empty documents scanned in order, the second and third are queued and the first is not. Empty documents are queued without hashing. `totalSize` sums to the same value as before for a known tree. `clean_size` is stored with the same value and type it had. A quick compile with override checking enabled confirms that every annotated method really overrides something.